The click-forwarding listeners for the ingredient stock screens, such as the purchase history entry, extend an in-house debounced click base class. That duplicates the debouncing Butter Knife already provides. They should use the library's debounced listener instead, so there is one implementation to maintain and behaviour stays consistent.

Today PurchaseHistoryClickListener extends DebouncedClickListener from the binding package. It overrides onDebouncedClick to call openPurchaseHistory() on its IngredientStockDetailFragment target. Its siblings for edit, usage, opname, wasted, purchase and their history views, plus the cancel-search listener on the add-history list fragment, follow the same pattern. I want all of them on butterknife.internal.DebouncingOnClickListener. That means swapping the import and superclass and renaming the override to doClick, whose signature takes the same View parameter. The fragment method each one calls stays as it is.

I am moving every listener together rather than keeping an adapter over the old class. An adapter would leave two debounce mechanisms in place. Once nothing extends DebouncedClickListener, it can probably be deleted, but I still need to search for other users first. The library's debounce window may differ from the in-house one, so that needs a look. A test should check that one click reaches openPurchaseHistory() and that a rapid second click within the debounce window is dropped.